The Robolectric tests for the main screen repeat the same few lines in almost every test that reaches a tab. Each one looks up the fragment in content_frame, finds the ViewPager, sets the current item, settles the activity, and then digs the page fragment out by its switcher tag. This noise hides what each test actually checks. It also invites slips such as forgetting to settle, or reading a page before it has been shown. I want a single short way to say "show tab N of the current screen and give me its page", so these tests read as behaviour.

Today the tests rely on a generic helper, `page(parent, pagerId, position)`. It takes the parent fragment and the pager id and looks up the child by the tag "android:switcher:" + pagerId + ":" + position. It never changes the pager itself. So most callers first fetch `MoveAppsFrag` or `DisableBloatware` from `R.id.content_frame`, find `R.id.pager`, call `setCurrentItem`, and run `SampleApps.settle(activity)`. Only then does it call `page`. That setup repeats across the move-apps tests, the bloatware tests, the move-all test and the refresh/sort test.

Most of the callers have the same shape. The fragment in `content_frame` owns the pager with id `R.id.pager`, and the test wants one position shown and returned. I plan to fold all of that into a helper, `tab(position)`. It finds `R.id.pager` on the activity, sets the current item, settles, and reads the page from the content_frame fragment's child fragment manager. The parent and pager id no longer need to be arguments, because the helper can work them out from the activity. Showing the tab before the lookup also makes sure the page exists when the test reads it.

One test does not fit this shape: the `AppsBackup` one. Its pager is `R.id.pagerAppsBackup`, not `R.id.pager`. I could add a pager-id parameter to keep one generic helper, but then every common call would carry noise again. Instead I will inline the one tag lookup in that test, against `backup.getChildFragmentManager()`. That test also never changes the pager's position today, and the inlined lookup keeps it that way. Once this is done, the old `page` helper has no callers left, so I can remove it.

There are a few edge cases. The bloatware tests used to read position 0 without setting the current item. With `tab(0)`, they now call `setCurrentItem(0)` and settle once more. That should be harmless, since 0 is probably already the current page, but I should confirm it does not disturb any state those tests depend on. The move-all test only needed the pager moved to position 1 so the menu action works on that tab. It can call `tab(1)` and ignore the result.

The refresh/sort test needs care with ordering. It used to switch to tab 0, apply the sort, and only then fetch the page. Now it fetches the `MoveAppsAll` page before the sort. That works only if the sort updates the same fragment's adapter in place rather than replacing the fragment. That is probably true, because the pager keeps its fragments, but I should watch for it. That test still needs `moveApps` for `searchView`, so it keeps its own lookup of the content_frame fragment.

Apart from that setup, what the tests check stays the same. They assert the adapter counts and app names on each tab, the app-info intent data after a tap, the action mode after a long press, and the sorted first item. The only difference is that every tab now comes from a single place, and that place always shows the tab and settles before returning it.